The fun interface that opens a pack's sources from the pack page menu has an opaque name, g80. That makes j4, the pack detail screen and PackScreenContent hard to read and follow. Give it a descriptive name that says what it does. Its behaviour stays the same.

Today j4 keeps its controller as a nullable g80. Its public constructor for kind 0 takes a non-null g80 and passes it through, and it stores content, slug and title beside it. The interface has a single method, open(content, slug, title). Its doc already describes it as opening a pack's sources from the pack page menu. The name g80 says none of that, so every field and parameter typed with it is hard to read. I'm renaming the interface itself to PackSourcesOpener, not adding a typealias or wrapper, so there is a single name to follow and no extra indirection.

The rename has to reach every user in the same change. In j4 that means the private field and the kind-0 constructor parameter. The pack detail screen needs updating in three places: the cast on rememberValue, PageActions' openSources field, and OpenSources' supertype. PackScreenContent's variant-3 constructor and the cast in its case-3 branch also change. Any other references should still be searched for. Behaviour stays identical, so the test that matters is simply that the project compiles and the sources menu item still opens sources.